The Robolectric test suite is full of explicit casts on `findViewById` results, e.g. `(TextView) info.findViewById(...)` and `(ListView) a.findViewById(...)`. These casts are redundant now that the lookup is generic: they add noise and produce lint warnings. The tests should read cleanly, with unchanged behaviour.

In this user-lists test, `usersCommentsOpenTheirItem` and the UserInfo check both assign `findViewById` results to typed locals through a cast. The casts are probably flagged as redundant because `findViewById` on Activity and View is generic in the API level the tests build against, so the return type is inferred from the assignment target. The fix is to drop the cast wherever the result goes straight into a typed variable, a return, or a typed parameter.

Where the result is used inline in an expression, as with `((TextView) info.findViewById(R.id.myarticle_num)).getText()`, the cast must stay, because there is no target type to infer from. The same cleanup applies across the other test classes, including when the value is passed to a helper like `rows(...)`. Behaviour does not change. The bar is simply that the suite compiles and all existing tests still pass.